The settings panel does not reliably show the state that triggered its refresh. When any of its five inputs changes (catalog, scan status, in-game settings, pin state, speech engine), the panel should draw the folder status, index status, checkboxes and voice line from those same values. It should not go back to separate holders that may have moved on or now publish different types. The three checkboxes and the single-field emission also need to match the real in-game settings: sound, reverse landscape and speech. The panel must stay consistent and must not crash on a mismatched cast.

BindingLambda.emit has two paths. Kind 0 forwards one field of the incoming value. The other path receives a Quintuple from a combine(), casts it only to check the type, and then ignores its contents. It reads the catalog from controller.store.snapshot(), the panel settings from controller.panels.settings, the pin state from screen.pinState, the cache status from controller.indexDriver, and the voice status from controller.voicePicker. Each result is cast to PanelState, CacheStats, VoiceState and so on. The comment says one snapshot feeds every section, but each section actually reads its own holder at a slightly different moment.

That causes two problems. First, the emitted quintuple is the consistent set of values, and reading the holders again can pick up newer or different data than the one that caused this emission. Second, the surrounding code has moved to different types. SpeechEngineManager now publishes a StateFlow of ReadingState with ServiceState and VoiceOption. The diagnostics path reads a CatalogSnapshot and uses a launch gate instead of an access policy. Casts to VoiceState, CacheStats or PanelState are probably wrong now and would throw at runtime.

My plan is to take each section's input from the quintuple. The catalog snapshot comes from first, the ScanStatus from second, the InGameSetting from third, the PinState from fourth and the ReadingState from fifth. I could keep reading the holders and only fix the casts, but that keeps the inconsistency, and the combine already exists to supply these values together. The permission check uses controller.launchGate.allows instead of controller.storage. The views still come from the holder. The engine comparisons use ServiceState, and the voice list is typed as VoiceOption.

The checkboxes are bound to the wrong settings. autoSyncBox, notifyBox and verifyBox become soundEnabled, reverseLandscape and speechEnabled. Kind 0 emits reverseLandscape, matching notifyBox. While they are set, the guard flag on the view holder is named suppressed rather than updating. Whatever checkbox listeners read that flag still needs a look, so that user changes are not confused with state-driven ones. I am leaving the rest alone: the pinned logic that treats LOCKED as pinned, the branch order over FolderAccess and PinState, engine state being checked before the selected voice, and the "?" fallback for a missing engine name.

The main risk is the order of the combine(). Positions one to five must match the order the flows are passed in where the combine is built, and I still need to confirm that. A wrong order shows up as a ClassCastException on the first emission, not as wrong text. ReadingState's default has UNAVAILABLE, a null name and an empty voice list. That should fall into the "unavailable" message, and the non-READY count text should show, without any null dereference. Other files also need the renamed types, which are probably being updated elsewhere.

A test should build a quintuple with distinct values and check that the panel shows those values, even when the controller's holders hold something else. It should check that each checkbox follows its own setting and that kind 0 forwards reverseLandscape. It should cover the voice line for INITIALIZING, UNAVAILABLE, READY with a selected voice, and READY with none, with the right colour in each case. It should also check that PINNED and LOCKED both disable the voice button.